After the settings' premium test has played its item, that cached item can still take the place of what the user picks later. Starting a film from a landing page, such as "A régi malom" under "Filmek", must play the chosen film and report its views normally. That check needs a regression test.

FSVideoPlayer keeps a test item for the settings' premium test, and getTestItem(main) probably fetches and caches it. Once it is cached, an ordinary play from a landing page may pick up that item in place of the film the user chose. The fix lives in FSVideoLandingPage.newInstance: it calls FSVideoPlayer.resetTestItem() so every landing page starts clear. I am resetting there and not guarding inside the player because entering a landing page is the one point that marks a normal browse. I still need to check whether any other entry into playback needs the same reset.

In the test, playerPlaysMediaAndReportsViews calls FSVideoPlayer.getTestItem(main) right after login(). This puts the cached item in place before tapping "Filmek" and "A régi malom". The test then expects the chosen film, not the test item, to play and have its views reported. That pins down the regression without having to drive the settings screen first.